The image navigation row binding, ImageNavBinding, no longer matches its base class ItemDetailBinding. Its setters and its binding pass use its own field and view names, such as mBackListener, mItemModel, imageIcon, container and title, instead of the ones the base class provides. As a result the row probably fails to build, or the values land somewhere the rest of the app never reads. The row should work again: its icon, title and back click should reach the row's real views, and the stored flags, listeners and model should be readable through the base class like any other detail row.

Today ImageNavBinding extends ItemDetailBinding, but its setters write into mVisibleFlag, mNextListener, mBackListener and mItemModel. Its executeBindings pushes the icon into imageIcon and the title into title. Its constructor clears tags on imageIcon, container and title. Going by the names, ItemDetailBinding probably exposes mEnabled, mOnActionClickListener, mOnClickListener and mDetailModel, and the views leftIcon, contentLayout and valueText. I still need to confirm each name against the base class before I rely on it. If that holds, the subclass refers to members that don't exist, and nothing that reads the base fields ever sees what a caller set.

The fix is to point every write and read at the base class's names: VisibleFlag into mEnabled, NextListener into mOnActionClickListener, BackListener into mOnClickListener, ItemModel into mDetailModel. The binding pass uses leftIcon for the drawable and valueText for the title, and the constructor clears the tags on leftIcon, contentLayout and valueText. I could redeclare the old fields in the subclass instead, but that would hide the base fields and leave any base-class reader with null. Renaming the base class to suit this one file would probably ripple into the other detail-row bindings. Matching the subclass to the base is the smallest change. The fragments elsewhere are being moved onto their bindings' real setters in the same spirit.

The dirty-flag logic stays as it is. setBackListener still ORs in 0x10 under the lock, and the masks in executeBindings still pair each property bit with the full-refresh bit 0x40. setVisibleFlag, setNextListener and setItemModel still only store their value without marking anything dirty, so setting them alone won't trigger a rebind. That is unchanged, and I'm not touching it. mRootLayout is still taken from bindings[1] and has its tag cleared. Null values pass through as before: a null drawable or title goes straight to the adapters.

A test should inflate the row, set an icon drawable and a title, run pending bindings, and check that leftIcon shows the drawable and valueText shows the text. It should also set a back listener and confirm it ends up in mOnClickListener and the 0x10 bit drives its rebind. Finally, after construction, none of the three views or the root layout should still carry a layout tag.